When an edit is completed, the output bitmap is allocated on its own, separately from the way other edit code allocates bitmaps. Bitmap creation across the edit pipeline should go through one shared path. That way behaviour stays consistent and can be changed in a single place.

In CompleteEditTask, the final image is allocated with Bitmap.createBitmap(w, h, Bitmap.Config.ARGB_8888). The size comes from the renderer's photo dimensions. A Canvas is then wrapped around it and the photo is drawn into it. EditBitmapManager.getStrokeBitmap is moving its 1x1 placeholder from Bitmap.createBitmap with ImageSettings.defaultConfig to BitmapUtils.createEmptyBitmap. Here I want the same helper, so that config choice and any allocation handling live in one place rather than being hard-coded per call site.

The only change in this file is the allocation call and the BitmapUtils import. The try block, bounds and paint setup stay as they are. I should check that createEmptyBitmap returns a mutable bitmap, because the Canvas draws into it. I also need to know which config it uses. If that is not ARGB_8888, the saved output may differ, so I will check it. A test should confirm that the completed image keeps dimensions w by h and that pixel content and transparency match what came out before.